Screen-width lookups in the chat screen and elsewhere still go through the duplicate helper DisplayUtil2. Screen dimensions should come from the main DisplayUtil helper everywhere, so there is one source of truth and the duplicate can be retired without breaking any callers.

In ChattingParentActivity the banner image width comes from DisplayUtil2.getScreenWidth(mContext) minus twice the padding. The height is that width times 200/540, using integer division. Many other places make the same call: the chatting adapter, the timeline holders, the list adapters, the user home card, the video player and the edit view. Having two helpers for one job invites drift. So I am pointing every caller at DisplayUtil.getScreenWidth and getScreenHeight instead of keeping a wrapper around the old class.

This only holds if DisplayUtil's methods take a Context, return an int, and report the same pixel width as DisplayUtil2. Otherwise the integer sums here shift, and so do the division by 3 in the adapter and the casts to int elsewhere. I still need to check both implementations side by side. I also need to search the rest of the project for any remaining DisplayUtil2 imports before the class is deleted. A test should pin down that this activity gives the same banner width and height as before, for example 1000×370 on a 1080 px screen with 40 px padding.